FileUtil carries a misspelled parameter name, encoiding, in convertStreamToString, and getMD5 keeps its MessageDigest in an uppercase local named MD5, which reads like a constant. The same kind of cleanup is happening elsewhere in the project. The names should be corrected so the utility reads clearly and matches Java naming conventions. Behaviour, return values and null-on-error semantics must stay exactly as they are.

At present convertStreamToString takes its charset name as encoiding and passes it straight to the InputStreamReader constructor. It reads in chunks into a large char buffer, appends to a StringBuilder, and, as its doc comment says, returns null on a read error or an unknown encoding name. getMD5 declares a local MessageDigest called MD5, feeds the file through it in 8192-byte chunks, and formats the digest as a zero-padded 32-digit hex string. Nothing is functionally wrong. The problem is only the names: a typo in a public method's parameter and a local variable that looks like a static constant.

I'll rename encoiding to encoding and MD5 to md5, and touch no logic. Java parameter names are not part of the call signature, so callers need no changes. No test should need editing. What one should pin down is that getMD5 still returns the same 32-character lowercase hex for a known file, and null for an unreadable one. convertStreamToString should still decode text correctly and return null for a bogus charset name.